TapToPayTransactionErrorState still builds its superclass with a StateOptions object plus an int. The base state class now wants a state name and a KStateMachine ChildMode instead. The error state must construct correctly against that API so the tap-to-pay flow keeps compiling and running.

Right now the constructor calls the native helper $ipp_pttp$Bc6b64d7d with the resource manager, ecu and logger, and gets back an Object array. It passes os[2] as the String name, os[0] cast to statesetup.StateOptions, and ((Value) os[1]).i as an int to super. Then it hands this and os to $ipp_pttp$Ec6b64d7d. DefaultAdyenState is probably moving to a (String, ChildMode) constructor from ru.nsk.kstatemachine.state, so the three-argument call and the StateOptions import no longer fit. I'll cast os[0] to ChildMode, drop the int, and swap the import. The Value import is then probably unused here and needs a look.

The slot order in this class differs from the coroutine classes, so I keep os[2] as the name and os[0] as the mode instead of copying their layout. The catch is that the native side has to fill os[0] with a ChildMode now and stop relying on os[1]. That has to be checked, along with the other states that pass StateOptions the same way. A test should construct this state and assert its name and child mode, so a ClassCastException would surface right away.